When a live fault is reported, readRecentLog picks whichever file happens to be last in the log directory listing. That listing order is not guaranteed, so the report can attach an old log. It should attach the most recently modified log file.

Right now readRecentLog lists the log directory and returns "" when the listing is null or empty. Otherwise it takes files[files.length - 1] as the "recent" file and reads at most its final 500 KB. The listing order comes from the filesystem and has no defined order, so that last element is arbitrary. On some devices it is probably the oldest or an unrelated file, which would explain reports carrying stale logs.

The simplest fix is to sort the array by lastModified in ascending order just before picking the last element. That way the indexing and the tail-reading logic stay unchanged. A single linear max-scan would also work. Sorting keeps the existing files[length - 1] idiom, and log directories are small. Long.compare avoids overflow from subtracting timestamps. Ties between equal timestamps still resolve arbitrarily, which I accept. A file deleted mid-sort reports 0 and sorts first, which is harmless. The doc comment needs updating to say "most recently modified". I also need to add the java.util.Arrays import and check that lambdas are allowed at the project's Java level. A test should create several files with set modification times in any order and assert that the content of the newest is returned.